Several getters in the weather model classes put a value into a local variable and return it on the next line. In the rain update-time formatting, the format constant is copied into a throwaway local before use. This adds noise without meaning. Tidy these spots up, with no change to what any of them return.

In `DeviceInfo`, the rain update-time block copies `UPDATE_TIME_FORMAT` into a local `updateTimeFormat` and passes that to `DateUtils.formatUpdateTimeWithPattern`. The local is never reassigned or used again, so passing the constant directly is equivalent. In `Forecast`, `getPrecipitationFloat`, `getWeatherName` and `getTemperatureFloat` each store the result of a single call in a local and then return it. `getTemperatureString` does the same with `getTemperatureFloat()` before concatenating `ResourceStrings.hourlyTemperatureUnit`. I inline each of these. The calls, arguments and evaluation order stay the same, so behaviour stays the same.

I keep `updateTimeString` as a local because the code reads it twice, once for the `isNotEmptyString` check and once for the assignment. Inlining it would mean formatting twice. I make no other logic changes, so the current tests should still pass unchanged. If any test is needed, it only has to confirm that the rounding and the formatted update time come out the same as before.